When a question-test collection request fails, the screen shows a crash toast, but both start buttons stay disabled, and possibly hidden or relabelled. The user can only retry by leaving the screen. On failure, the buttons should come back as they were so the user can try again. Tapping before the question library has loaded should also do nothing instead of starting a request.

In the click handler for tif_btstart and tif_istest, both buttons are disabled before the collection request so a second tap cannot start another one. On success the code starts the next activity. On the failure branch it only shows the crash_toast message and dismisses loadingDialog, so the buttons stay disabled for good. The code between those points probably changes their text or visibility while the request runs, so re-enabling alone is not enough. I capture both buttons' text before disabling them. In the failure branch I restore that text, set both to View.VISIBLE and re-enable them. That is simpler than tracking every interim state.

I also return early when questionLibs is null, since starting the flow without a loaded library makes no sense. A test should force the failure path and check that both buttons are enabled and visible again with their original labels. It should also check that a tap while questionLibs is null leaves the buttons untouched.